On the AEPS report screen, the loading dialog sometimes stays up after the request finishes. This happens when the server sends an empty body, when the response can't be parsed, or when the request fails. The user is then stuck behind a spinner. The dialog should always close once a response or error arrives.

In the `onResponse` callback, `BasePage.closeProgressDialog()` is only called deep inside the non-empty branch. It runs after the JSON has been cut out of the response and `STCODE` has been read. If the response is empty, nothing closes the dialog. If `substring`, `new JSONObject` or `getJSONObject("MRRESP")` throws, the call is skipped as well. The error path just before the generic `error_occured` toast also never closes it. So any failure path leaves the spinner on screen indefinitely.

I'll move the close call to the very top of `onResponse`, before any branching. I'll also add a close call on the error path right before the toast. I'm not adding separate calls inside each parse branch or catch block, because it's easy to miss one later. Closing first means every outcome is covered, and that includes the silent empty-body case. It is probably harmless if the dialog is already gone, but I still need to check what `closeProgressDialog` does when called twice. Tests should check that the dialog is dismissed in four cases: an empty body, malformed JSON, a network error, and a normal successful response.